Two test classes each drive the goods picker with 录入数量和单价 switched on. They open the list from an add button, expand 饮料, tick a named item, type a count and price into the dialog, and confirm with 确定. Each does this in its own inline copy, and the copies already differ in small ways. I want this flow written once, shared across the bill tests, and able to take any add button, item name, count and price. That way new bill-type tests can pick goods with a count and price in one line.

Today SalesNewTest inlines the whole sequence for 绿茶 under Btnaddptype. It clicks the button, builds Select_Commodity from the started intent, clicks row 0 for 饮料, fills countprice_edit and pricecount_edit inside the loop for the matching name2 row, presses the positive button, then 确定 and receiveResult. BillTypesTest has a package-private static returned() for 矿泉水 under Edtaddptype with a fixed 1.5 price. That copy clicks the match inside the loop but grabs the latest dialog only after the loop ends, so one row's dialog gets filled no matter how many match. I'll move the flow into BillSteps, where pick, text and the other shared steps already live, and type the bill parameter as Activity like the existing helpers. The parameters are the button id, name, count and price. I follow the SalesNewTest shape and fill the dialog right after each matching click. That is the stricter behaviour, and it matches each open dialog with the click that opened it.

Both call sites then shrink to one call each. The imports that only the inlined code used get dropped: DialogInterface in SalesNewTest, and shadowOf, Robolectric and ShadowActivity in BillTypesTest. Other imports probably stay in use elsewhere, but I should check that each file still compiles cleanly. The existing assertions are the real guard and should not change: zongshuliang 3 and zongjine 5.5 on the sale, and EdtBackQty 3 with one PtypeBackView row after ChxBackSum on the exchange.